Several list screens spell their shared list listener field mResponceListener, which is a typo. Some RecyclerView adapter overrides also use unclear or oddly cased parameter names: i, viewGroup, and a capitalised ViewHolder that reads like the type. These names make the paging code harder to read and to search. The names should be spelled correctly and follow normal Java conventions across these activities, fragments and adapters, without any change in behaviour. The goal is that maintainers can read and grep the list-loading code with confidence.

In this demo activity, one ListDataRequestListener<TemplateBean> is kept for the whole activity. The comment above it says this is so its parser's hasMore state carries over from one request to the next. onStartLoading reads getResponseDataParser().hasMore() from it to decide whether to bump mPage, and then passes it to request.get. The field is misspelled as mResponceListener. The adapter overrides also take cryptic parameter names: onCreateHolder(ViewGroup viewGroup, int i) and onBindHolder(..., int i). The comment even has to explain that "Position i indexes straight into the adapter's data list".

My plan is a pure rename. The field becomes mResponseListener everywhere it is used. In onCreateHolder the parameters become parent and viewType, which says what the second argument really is. In onBindHolder the index becomes position, and the comment is reworded to match. I am not adding a getter or restructuring the listener. The point is readability, and a wider refactor would risk changing the shared hasMore state the comment depends on. The same typo and a capitalised ViewHolder parameter appear in other fragments and adapters, such as StudentNumFragment, ClassHistoryDetailFragment, IngCourseAdapter, ActivityMessageDetailFragment and AllCourseFragment. I am fixing those together so the spelling is consistent project-wide. A few nearby local names with misleading meanings get clearer names in the same sweep.

The field is private, so nothing outside the class should break. Still, I want a project-wide search for any leftover mResponceListener, because the compiler only catches a reference that is actually compiled. There is no behaviour to test beyond the build succeeding. The paging conditions, URLs, params and listener constructor arguments must all stay as they are. Existing list screens should load and page exactly as before.